The Robolectric tests for the student jobs (J44–J48, J55, J58, J59) run on the default small screen. Tall pages such as the student file, fees and study tabs then lay out only part of their content. Views lower down are probably not laid out or visible, so lookups and clicks on them fail or give false results. The tests should run on a screen tall enough to hold these pages in full.

StudentJobsTest extends BackendTest and drives the student tab, search, the student file and its fee and study tabs through fragments in a pager. It uses the Robolectric default device configuration. Those pages are long, so on a default-height screen, views below the fold probably get zero bounds or sit off-screen. Then checks on visibility, or clicks on rows and tab segments, can fail even though the app behaves correctly.

I would rather not scroll in each test, because that adds noise and ties the tests to scroll containers. I would also rather not change BackendTest, since other test classes may depend on the default size. A class-level Robolectric qualifier that gives a narrow, very tall screen keeps the change to this one file. I will use w400dp-h6000dp, which keeps phone-like widths so the layout branches stay the same, while every item fits vertically. This needs the org.robolectric.annotation.Config import. The tests should still pass unchanged and should now reach the lower views directly.